The PTR operation-complete events, including OCPtrRawDataEvent, document their second constructor argument as a vague "code". It is really the operation's identification ID. The parent's comments also say this value lands in a returnCode slot. The naming and docs should match what the parent constructor expects, so callers pass the right values.

OCPtrRawDataEvent's constructor takes (source, code, returnCode, data) and calls the parent with a fixed 3086 first, then code, returnCode and data. The parent OperationCompleteEvent is being renamed to (operationID, identificationID, resultcode). So the second value forwarded here is the identification ID, not a generic event code. The javadoc "The code associated with the event" hides that. The other PTR events carry comments describing a returnCode/extendedCode shift, and those are wrong under the new parent naming.

I'll rename the parameter to identificationID and reword the javadoc and the inline comment. The argument order and the fixed 3086 stay exactly as they are, so runtime behaviour is unchanged. This is a name change only, so existing positional callers keep compiling. The sibling events (ReadData, MediaExtent, MediaList, MediaInfo, ReadImage) get the same treatment for consistency. A test only needs to confirm that the event still reports operation ID 3086 and carries the passed identification ID, return code and data.